A Lazywired field whose type is a class with public final methods does not behave like the bean it stands for. Calls to those final methods never reach the real bean, so they return wrong or empty results or fail. Such fields should work correctly even if they lose lazy lookup. Interface-typed fields and classes without final methods should keep resolving lazily as they do now.

Today, apart from the special cases ApplicationContext, Environment and BeanFactory, every Lazywired field gets a ProxyFactory proxy. For a class type that is a subclass proxy. It cannot override a final method, so a call to one runs on the proxy instance's own uninitialised fields instead of going through the target source to the bean. The fix is to detect such a type up front and resolve the bean at once with new LazyTarget(field, beanName).getTarget(). That reuses the same lookup the proxy would do later, so resolution stays consistent. I also note it in the class comment.

The check covers only non-interface types. It uses type.getMethods(), so it looks at public methods, inherited ones included. I skip methods declared on Object, because getClass, wait and notify are final on every class and would otherwise send every class type down the eager path. Non-public final methods are not caught, and that is worth a look. The cost is that these fields lose lazy ordering, so cycles through such a bean probably still need a look. Tests should check that a final method on the field returns the real bean's state, and that interface types and classes without final methods still get a proxy.